Login and the "already registered" checks match more than they should. Sign-in, the email-taken check and the mobile-number-taken check compare input using pattern matching, so an input containing characters like % or _, or differing only in letter case, can match a different stored user. These lookups should match only when the stored value is exactly the one entered, so each check reflects the real account.

Right now `isUserAvailable`, `isEmailAvailable` and `isMobileNoAvailable` on `UserDao` all filter `user_table` with LIKE. In SQLite, LIKE treats % and _ as wildcards and ignores ASCII case by default. So an input with those characters, or one that differs only in case, can match a row the user never meant. The fix is to compare with = for mobileNo, email and password in all three queries. That gives exact matching with no wildcards and no change to the method signatures. I prefer this to escaping wildcards with an ESCAPE clause, because these lookups never want a pattern match. The SQL strings in `UserDao_Impl` must carry the same text as the `@Query` annotations, so I update them together. The argument count of 4 and 1 stays the same.

One behaviour change needs noting: = is case-sensitive. A user who signs in with a different letter case in their email will no longer match, and the callers probably need a look in case they should normalise input. Null arguments are still bound as null, and they match nothing under either operator. Tests should pin down that exact credentials match, that inputs containing % or _ do not match other rows, and that the email and mobile checks report only identical values.